The AspectJ closure that runs the second PDF-select body still calls PDFSelectActivity.startWithPermission with the old listener type and a join point. It should run the same start body as the first PDF-select closure, with matching listener types, so the weaving compiles and behaves consistently.

Right now PdfSelectSecondTask's run pulls an activity, a PhotoSelectListener and a JoinPoint out of state, and hands all three to startWithPermission. Its own comment even flags that it deliberately differs from PdfSelectTask, which called startForResult. PdfSelectTask is moving to PDFSelectActivity.start(activity, OnPhotoSelectListener), and ImagePreviewTask is moving to the ImagePreview builder, so the join-point-taking body methods are probably on their way out. Leaving this closure on startWithPermission would keep a dependency on that body method and on the old listener type.

I'll make it call start with state[0] cast to BaseActivity and state[1] cast to OnPhotoSelectListener. I'll drop the JoinPoint import, since state[2] goes unused. The state layout stays the same, and run still ignores its args and returns null. I still need to check that whichever aspect builds this closure puts the listener in slot 1 as an OnPhotoSelectListener. A test should pin down that proceeding through this closure reaches start with the same activity and listener.